The data-binding implementation classes in org.dalradex.dfd.databinding compare variable ids and notify property changes using literal integers such as 11 and 21. Those numbers only work while they happen to match the current BR ids. Adding or renaming any binding variable can silently break setVariable and change notifications. The bindings should follow BR automatically.

Right now BlogCategoryItemBindingImpl.setVariable checks `11 == variableId` to route to setItem and `18 == variableId` to route to setSelected, and otherwise falls through to the else branch. setItem and setSelected call notifyPropertyChanged(11) and notifyPropertyChanged(18). A comment even notes that these ids must match the BR ids for item and selected. BR ids are assigned per project, probably from an alphabetical list of variable names. So adding a variable anywhere can shift them. Then setVariable would ignore real values, and observers would hear the wrong property. Every sibling binding has the same issue with item (11) and viewModel (21).

I'll import org.dalradex.dfd.BR and use BR.item and BR.selected in both the comparison and the notify call, so they can't drift apart. I am choosing the generated constants over declaring local constants, because a local copy would drift the same way. The other binding classes get the same treatment, and the now-stale comments about literal ids are worth a look. A test should call setVariable(BR.item, …) and setVariable(BR.selected, …) and assert it returns true. It should also assert that an unrelated id returns false, and that observers receive BR.item and BR.selected.